The playback telemetry reporter no longer builds against the current player, session and telemetry code. It still implements an old stream-settings interface instead of the telemetry session's listener, so it cannot be told when a session has events ready to upload. It also calls accessors and helpers that have since been renamed or moved. The player can now hand over a null playable, and the reporter must accept that without starting a session. The goal is a reporter that compiles and keeps sending the same telemetry: session info, tracks, the DRM and HDCP strings, and queued uploads.

Today the reporter implements PlayerTelemetryListener, AbstractStreamSettings and AnalyticsListener. The telemetry session it builds now declares its own Listener with onSessionDataAvailable, which fires after each added event so the owner can upload a full batch. The reporter should sit behind that interface rather than the stream-settings one. I still need to confirm that the reporter overrides onSessionDataAvailable with a matching signature and registers itself through setListener where it creates sessions.

Most of the breakage is renamed accessors, so I will follow the current names. DispatcherProvider.getMain() becomes the main property. workManagerWrapper.getWorkManager() becomes workManager. zSessionManager.getCurrentSession() becomes sessionInfo. On variant, baseVersionName becomes version and versionCode becomes variantId. exoPlayerVersion becomes version. For the manifest event, timeline.toManifestInfo() gives way to getTrackDescriptions(), because addManifestEvent now takes an array of strings sent as "tracks". TelemetryUtils.getSelectedFormat becomes findSelectedFormat for both audio and text. The rule stays the same: audio is reported only when a format is found, while the subtitles event always goes out, possibly with null language and codecs. The StreamInfo type now comes from the telemetry package through an import alias, so the other method signatures need no edits.

The interface now passes setPlayable a nullable StreamInfo. I will return early on null, before startNewSession, so nothing calls addWatchSentEvent on a stale pendingSession. The "Watch sent" log line and timeProvider.now() still run first. That ordering is harmless, but a null call will still leave a log entry.

For serialization, ProgramInfo.gson is no longer the place to get a Gson instance. I will build a plain Gson() at the upload call site. This is a trade-off. If the shared instance carried custom type adapters or naming policies, the payload could change. TelemetryEvent and EventsData rely on @SerializedName, so a default Gson probably gives the same JSON, but I will check what the old instance configured. A new Gson per upload costs little, since uploads are batched.

The DRM and HDCP probing moves to the current MediaDrm helpers. The vendor name becomes description, and because the code now calls takeIf on it directly, it must be non-null. The DRM version becomes version, and the security level becomes securityLevel. HDCP uses hdcpLevel.label for the maximum and getHdcpLevel().label for the connected level, with getHdcpLevel now imported from the playback media package. The local names are confusing: securityLevel holds the vendor string and maxSessions holds the version. I will leave them alone to keep this change focused. The output formats stay drm/<name>;<version>;<level> and hdcp/<connected>;<max>, and each block keeps its own try. Integer.parseInt on variantId throws if the id is not numeric. I need to check that it really holds the numeric build code that app_build expects.

Other build changes go with this: the upload worker's component builder name and the applicationComponent builder method. Tests should show the following. A null playable creates no session and records no watch_sent event. The selected audio and subtitle formats flow into their events, including the null-subtitle case. Queued work data holds the serialized events under "events_data_serialized" along with "tracking_url". The DRM and HDCP strings keep their formats. The session's listener callback reaches the reporter.